The Robolectric job tests each carry their own private copy of the same two helpers. One taps a view and runs what it posts, the other builds a calendar day relative to today. These copies can drift apart. The tests should share one definition of each, so that every test taps and counts days the same way.

Today MonthCalendarJobsTest, CircleCalendarJobsTest and SettingsJobsTest each define a private static tap(View) that asserts performClick() returned true and then calls TestApp.idle(). The first two also each define day(int fromToday). It takes CalendarUtils.getCalendarInstanceWithFixedTime() and adds the offset to DAY_OF_MONTH. TestApp already holds the shared main-looper idle(), so it is the natural home for both. I'll make them public static there and have the tests import them statically. That is better than a new helper class or a base test class, because these are plain static utilities and inheritance would add nothing.

One wrinkle is that CircleCalendarJobsTest has a second, unrelated tap overload taking the view model, a day count and a ring position, which returns a boolean. It would sit awkwardly beside a static import of the same name, so I'll rename it tapRing and update its callers in the ring test and in assertCycle. TestApp then needs imports for View, CalendarUtils, Calendar and assertTrue. Behaviour must stay exactly the same, so the existing job tests are the check: they should pass unchanged once they use the shared helpers.